The real-time area test sets up its screen by hand: it writes preferences, builds the activity, idles the looper and wraps the map fragment's view. It also relies on helpers and a map reader that only the real-time tests use. Every other screen test has its own way to feed GPS fixes, read dialog titles, inspect the map and query saved rows. I want this test on the same shared test helpers as the other screen tests, so that all the screen tests read alike. The checks must not get weaker: title, coordinates, area, perimeter, toasts, button state and listeners.

Today `tracksGpsFixesIntoTheOutlineAndSavesAreaAndPerimeter` does its own setup. It writes `map_type`, `line_color` and `line_width` through `PreferenceManager`, calls `RealTimeFixtures.setUpGps`, builds `Find_area_in_real_time` with `Robolectric.buildActivity(...).setup()`, idles the main looper, and then wraps the `R.id.fragment` view in a `RealTimeLineReader`. Fixes go in through an instance method, `gps.sendFix`. Saved data comes back from `RealTimeFixtures.savedRows("table_area")` as a list of `ContentValues`, and the test then checks each column on its own. The GPS-off test casts the first shown dialog to the AppCompat `AlertDialog` and reads the `alertTitle` view directly. Both real-time tests and the update tests now move onto `ScreenFixtures` and a `MapScreen` starter, so this file should follow.

The aim is one vocabulary for all screen tests. `MapScreen.start(Find_area_in_real_time.class, "map_type", "2", "line_color", "2", "line_width", "10")` replaces the preference writes, the activity build and the idle. It hands back `screen.activity` and `screen.map`, a `MapOnScreen`. I keep the result in local `activity` and `map` variables so the rest of the test barely changes. The map reader's general accessors take over from the line-specific ones. `linePoints()` becomes `polylines().get(0)`, and `cameraTarget()` becomes `camera().target`. `lineColor()` and `lineWidth()` keep their names. Indexing the first polyline is fine here, because the screen adds its empty outline when the map is ready. That is exactly what the first emptiness assertion checks, so a missing polyline would fail loudly rather than pass by accident.

Fixes go through the static `fix(LocationManager.GPS_PROVIDER, lat, lng)`. The helper spaces each fix an hour after the previous one and delivers it on the main looper. Some screens ask for at most one fix an hour, so a plain fix could be filtered out there. Naming the provider at the call site is wordier but makes clear which listener the fix reaches. The camera and polyline assertions after the three fixes keep the same expected values.

For the saved row I drop the `ContentValues` walk. I use `rows("SELECT * FROM table_area")` for the rejected save, where the table must stay empty. For the successful save I use `onlyRow` with an explicit column list: title, latitude, longtitude, area, perimeter. The whole row is then compared to one list of strings. The odd `longtitude` column name has to stay spelled as the schema has it. `onlyRow` probably asserts that there is exactly one row, which replaces the old `rows.size() == 1` check. The expected strings are unchanged: "1236431.13" and "6743.421", and the latitudes and longitudes as bracketed lists. The comment about the flat-map estimate still holds.

Dialog titles go through `dialogTitle`. For the `ProgressDialog` it falls back to the shadow's title. For the AppCompat dialog in `gpsOffAsksForTheLocationSettings` it reads the `alertTitle` view. So both tests use one call, and the cast plus `TextView` import goes away. The GPS-off test shrinks to `setUpGps(false, true)`, `MapScreen.start(Find_area_in_real_time.class)` and the title check. That relies on `start` idling the looper, which I should confirm. `pressSaveOk` and `locationManager` become static imports from `ScreenFixtures`. The test no longer throws checked exceptions, so `throws Exception` goes.

Everything behavioural stays pinned down:
- the keep-screen-on flag
- the "Satellite Map Loading..." title
- green at width 25
- the NO_GPS toasts before any fix
- the ordering toasts
- the empty-title rejection with no row written
- the success toast
- both buttons disabled
- the success view visible
- the activity still the only GPS listener

The imports for `ContentValues`, `Looper`, `PreferenceManager`, `TextView`, `Robolectric`, `RuntimeEnvironment` and `List` become unused and go. The distance test gets the same treatment alongside this one.